The example entry point declares its event-subscriber loop variable with a verbose explicit type, even though it already uses `var` for locals elsewhere in the same method. I want the declarations to follow one consistent style, so the example reads cleanly as sample code for others to copy.

In `main`, the loop over the subscriber classes (ElixirAnvilHandler, ElixirDamageHandler, ElixirTooltip) declares its variable as `Class<?> subscriber`. A few lines later the creative-tab event is held in a `var tab`. The mix is only cosmetic, but this is an example others will read and copy, so I want one style. The array's element type is already spelled out as `Class<?>[]`, so `var` infers exactly `Class<?>` and nothing about the call to `MinecraftForge.EVENT_BUS.register` changes.

I could instead write out explicit types everywhere. That would mean naming `BuildCreativeModeTabContentsEvent` twice on the `tab` line, which adds noise. `var` needs Java 10 or later, and the existing `var tab` suggests the build already allows it. No behaviour changes, so no test is needed beyond the example still compiling and registering the same three subscribers.